The period-end checkbox listener still reads the period list and the pregnancy flag through the old `AppSettings` names, `menses` and `isPregnancyEnabled`. The rest of the entry code now uses `AppSettings.periods` and `isPregnancyMode`. It should do the same, so every listener checks the same list and the same pregnancy state.

Today `PeriodEndCheckClickListener` reads `AppSettings.menses` and asks `AppSettings.isPregnancyEnabled`. The outer check needs a non-empty list and `noteDate` on or after the start at the last index. Inside it, the pregnancy branch fires when the flag is set and the date is on or after the start at index 0. In that case it shows `PregnancyDialog` with argument 0 and unchecks the box if it is checked. The sibling listeners (`PeriodEndClickListener`, `PeriodStartClickListener`, `PeriodStartDateListener`, the cell delete and start listeners) are being moved to `periods` and `isPregnancyMode`. Left alone, this listener would be the one place still reading the old names, and it could disagree about whether a pregnancy is active.

I'm only swapping the identifiers, keeping the same indexes, comparisons and revert behaviour. Changing the conditions is a separate question. The redundant `size() > 0` inside the inner test stays as it is. A test should set `periods` and the pregnancy mode, then cover three cases:
- a date before the last-index start gets the toast and the revert;
- a date in pregnancy mode on or after the index-0 start shows the dialog and leaves the box unchecked;
- any other date goes on to normal handling.